The complaint screens have confusing names. In the owners' committee complaint activity, the loaded data sits in a field with a generic name. The tab fragment's list of posts is called `postList`, and elsewhere that same name holds a whole parsed response. Readers keep mixing up a list of posts with a response object, which makes these screens hard to change safely. The names should say what each thing holds, consistently across both complaint activities and their tab fragment. The entry points for building the pager, refreshing tabs and loading complaints should read clearly too. Behaviour must not change.

Today `YeweihuiTousuActivity` keeps the parsed `PostListResponse` in `listResponse`. `initViewPager` builds one `TousujianyiNewListFrg` per tab title and assigns the hot, new or completed list straight to the fragment's `postList`. Any index past 2 falls back to the hot list, and it calls `setType(i + 1)`. `updateFragments` walks `mFragments` and gives each one a shallow `clone()` of the matching list before calling `initAdapter`. The problem is the naming. `postList` on the fragment is a list of posts. In the category response handler, `fragment.postList` is a full `PostListResponse` that gets `getResult()`, `getMsg()` and `getCategories()` called on it. The same name means two different things.

I'll rename the activity field to `complaintData` and the fragment field to `posts`. Both complaint activities need this, because the sub-category activity has the same shape with a fourth replied tab. The field declaration in `TousujianyiNewListFrg` needs renaming too, along with every remaining reference in files I haven't touched yet. A plain rename of `initViewPager`, `updateFragments` and `loadComplaintList` would force edits in every caller, and the response handlers and listeners probably call them. So I'll add clearer-named methods that delegate to the existing ones: `setupPager`, `refreshFragments` and `loadComplaints`. Old callers keep working and new code can use the clearer names.

Behaviour must stay as it is. `initViewPager` still shares the response's lists by reference and `updateFragments` still clones them. The fallback for indexes past 2 and the 1-based type stay as well. A test should load a response and check three things. Each tab's `posts` should match hot, new and completed in order, and the types should be 1, 2 and 3. After a refresh, changing a fragment's `posts` should leave the response's list untouched. Each new method should also produce the same state as the method it wraps.